When a feature opens the container with "CONTAINER_MY_ORDERS" or "edit_profile_info" as its container id, the screen only shows the "feature in progress" message. Customers cannot see their orders or edit their profile. These two ids should open the real orders list and the edit-profile form, each given the feature's details.

Right now the switch on the container id in MainActivityContainer handles a few ids. Anything else, including "CONTAINER_MY_ORDERS" and "edit_profile_info", falls to the default branch. That branch sets messageView to R.string.featureinprogress and makes it visible. The existing case just above follows a pattern: on a fresh start it builds the fragment, and otherwise it picks the current one up from R.id.container_content with findFragmentById. I want the same lifecycle for OrdersFragment and ProfileFragment. If I repeat it inline in every case, the switch will keep growing.

So I'll add a small helper, showFragment. On a fresh start it puts details.toString() under "feature_details" in the fragment's arguments, replaces the content container with the fragment, commits, and records currentFragment. On a recreate it only looks up the fragment the manager restored, so there is no duplicate on rotation. The fragments probably read "feature_details" from their arguments, and that key still needs checking against them. A Robolectric test should open the container with each id after a login. It should check that the orders list fills its first page and that the profile form appears, not the in-progress message.